Starting a new Juspay payment while an earlier one is still in flight can leave the old payment's subscriptions running, so a stale result can still arrive. A malformed payment payload can also crash the controller instead of being reported. Disposing a controller should fully reset its state, including the pending flag, so each payment starts clean.

Each payment currently replaces paymentCompositeDisposable with a fresh CompositeDisposable without disposing the previous one. The comment explains why a new container is needed, but reassigning alone leaves any subscriptions in the old container alive. If a payment starts before disposePaymentDisposable has run, the earlier flow can still emit into the new emitter. I'll dispose the existing container first, then create the new one. This works whether or not the old container is already disposed, because disposing twice does nothing. The UPI controller has the same pattern, so it gets the same fix. disposePaymentDisposable resets the emitter and transaction data but leaves isPendingState untouched. A stale true value would probably leak into the next payment, so it is cleared there too, in both controllers.

The parse block catches only JsonParseException. But transactionId?.toLong()!! can throw NumberFormatException or a NullPointerException, and getParamFromURL may throw too, so any of those escapes the catch. Widening the catch to Exception means every failure is reported as "Could not parse Payment Data". Tests should cover a null or non-numeric transactionId, a second payment started while one is pending, and isPendingState being false after dispose.